When the topic training screen opens, it builds its region picker ahead of time. The picker puts itself on the global EventBus at that point. If the user leaves the screen without ever opening the picker, nothing takes it off again. The closed fragment's picker stays registered and stays reachable from the bus. It is a leak, and it may still react to events meant for a live screen. Closing the topics screen should leave no picker from that screen registered, whether or not it was ever shown.

SpecialSubjectFragment keeps a districtSelectWindow field. initDistrictSelectWindow fills it once the district list arrives, and it returns early if the list is null or empty. The picker registers itself on the EventBus when it is built, and its dismiss() unregisters it. So the only path that undoes the registration is dismissal. A user who never opens the picker leaves it subscribed after the fragment has gone. Nothing in the fragment's teardown touches it.

I plan to override onDestroyView in SpecialSubjectFragment. It will call districtSelectWindow.dismiss() when the field is non-null, then call super. I am relying on dismiss() as the picker's own cleanup and not calling EventBus.unregister from the fragment, so the register/unregister pairing stays inside the picker class. The null check covers two cases: the district list never loaded, or it came back empty, so the picker was never built. I still need to confirm that calling dismiss() on a popup that was never shown is harmless, and that calling it twice does no damage when the user already closed it.

The test goes in TopicTrainingTest. It opens ExamActivity in the SPECIAL_SUBJECT mode and gets the shown SpecialSubjectFragment. The field is private, so the test reads it by reflection, with runUntil polling for up to 10000 ms until the preloaded picker is non-null. It then closes the screen by removing the last entry from screens. Finally it asserts with assertFalse that EventBus.getDefault().isRegistered(picker) is false. The test never opens the picker, and that unshown case is the one this fix is for.